Tutors who sign in have no way to find other tutors: the home screen hides the search entry for them, so only students can browse listings. Tutors should also be able to search and view listed tutors, but they should not be able to book one.

Right now MainActivity sets search_main to GONE whenever the user type is "TUTOR". It also hides myTutors_main for tutors, and it hides myPost_main for students. To let tutors search, I only have to stop hiding the search button for tutors. The class comment should then say that both roles find tutors and reach help. The students' booked-tutor list stays student-only. The home test for tutors should no longer expect search to be hidden. It should check that search is VISIBLE and that clicking it starts SearchActivity.

Opening search for tutors means a tutor can now reach BookingActivity through a listing. So I need to pin down that a tutor sees the tutor's details but gets no way to book. The new test signs in as a tutor, posts another tutor "b", searches, clicks the first listing item and opens BookingActivity. It then checks that name_booking reads "Tutor b" and that bookNow is GONE. BookingActivity probably already hides bookNow for tutors, but I still need to check that. If it does not, that is the fix to make there.